The payees request still keeps its session and account data in its own places, while the other requests and screens now read both from one shared source. So an anonymous session this request picks up, and the tip data it saves, may not be seen by the rest of the app. The back-press reset of anonymous sessions depends on this. The request should read and write the same session and data store as everything else.

Right now `RalrovelPayeesRequest` reads the session from `AppGlobals.client.session`. When that session is dismissed, or is an `AnonymousSessionStore`, and the response carries a "session" value, it stores a new anonymous session through `AppGlobals.client.setSession`. It then notifies listeners with `AppGlobals.client.session`. Later it casts `AppGlobals.store` to `AccountDataStore` to set the tip provider. Other code now gets the session from `AppGlobals.config.session` and the account store from `AppGlobals.hook`. This includes `PaymentRequest`, `UpdatePaymentRequest`, `RalroVelSelectMerchant`'s back handling and `Statement`. An anonymous session written only on the client probably never reaches the check in `onBackPressed`, so the reset would not happen.

I'll point every access at the shared holders. The session will be read from `config`, and the new anonymous session will be set with `config.updateSession`, passing the dispatcher as before. Listeners will then read the session back from `config`, so they get the one just stored. The store will come from `hook`. Syncing the client copy into `config` afterwards would leave two sources that can drift, so I won't do that. The dismissed-session branch and the condition for taking a session from the response stay as they are. A test should cover one case: a dismissed session plus a response with "session" leaves `config.session` as an anonymous store that listeners receive. It should also check that the tip provider lands on the store that `hook` returns.